Several spots in the app keep temporary variables that are used exactly once, or never used at all. A variable named Notification even shadows the service class of the same name. This clutter makes the code harder to read. The code should be tidied so that behaviour stays exactly the same.

In MainActivity's onCreate, the code builds an Intent into a local variable called Notification and then passes it straight to startService. That local shares its name with the Notification service class, which is confusing to read even though the class reference in the constructor still resolves. The back-press path also creates a backButtonHandler into myClass only to call backButtonHandler(MainActivity.this) on it once. I will inline both so the intent is passed directly and the handler is called on a fresh instance. The surrounding try/catch blocks stay as they are. The comment that starting an already-running service only delivers another start command still holds, because the call itself does not change.

The same pattern shows up elsewhere. BootCompleteReceiver has a single-use Notification1 intent. Fragment_Home declares its Profile intent and assigns it on a separate line, and it builds a DefaultSliderView that nothing uses, along with the import for it. I will clean those up too. Because each edit is a pure inlining or the removal of a dead local or unused import, a test only needs to confirm that the service still starts on launch and on boot, that back-press still reaches backButtonHandler, and that a slider click still opens Profile2Activity.